The preview surface views report surface creation and destruction through a render-callback interface. That interface is currently split across overlapping types: some listeners implement it alongside a separate surface-listener interface. The wanted outcome is for every surface view, and every class that feeds them callbacks, to share a single callback type. That way one listener object can be passed to any preview view without adapters or duplicate interfaces.

Right now PreviewSurfaceView stores a renderCallbacks field typed as ActionCallback. It exposes setRenderCallbacks taking that type. In surfaceCreated it stores the holder first and then calls onDone, so getSurface already works inside the callback. In surfaceDestroyed it calls execute. PreviewView holds the same field, and its constructor and setter take the same type. BitratePickerListener implements both ActionCallback and SurfaceListener, while PreviewCallbacks implements ActionCallback and NumberPickerListener but not SurfaceListener. That split is the overlap I want gone. I'm consolidating onto TaskListener, which probably has to provide both onDone and execute so the two surface lifecycle calls keep working. BitratePickerListener then implements just TaskListener and NumberPickerListener.

The change in this file is only the type swap. The order of assigning the holder before onDone stays the same, and the null checks on callbacks stay too. I'm not adding an adapter; each call site simply switches type. The other files also need updating: PreviewView and its doc comment, the listener classes, and the presentation code. The presentation code now goes through getPreviewSurface, previewCallbacks and a static CameraController.restartPreview. Any remaining references to ActionCallback or SurfaceListener still need a look. A test should check that surfaceCreated triggers onDone with the holder already set, that surfaceDestroyed triggers execute, and that a null renderCallbacks is tolerated in both cases.